Several adapters, activities and dialogs still wrap their findViewById lookups in explicit casts like (PriceTextView) or (ImageView). These casts add noise and get flagged as redundant by the IDE. Remove them so view lookups read cleanly and match the rest of the code.

In UserOrderListFragmentAdapter, convert looks up the price view and the info image through helper.itemView.findViewById and casts each result by hand, to PriceTextView and ImageView. The same pattern runs through the coupon adapters, the search and class adapters, and the dialog builders in the activities. With a generic findViewById that infers its return type from the target, these casts are redundant. That is probably why the IDE highlights them, and they hide the lookups that are already written without a cast, such as bt_ok.

I plan to drop the cast and keep the declared variable type, so the inferred type stays the same. I will not switch to the helper's own getView: the comments say some views are fetched directly on purpose, for example for Glide. If a layout ever holds a view of the wrong type, the failure still happens as a ClassCastException at the assignment, as before. There is no behaviour to test beyond compiling and rendering the list items unchanged. I still need to check that compileSdk is at least 26, since the generic findViewById depends on that.